On the text timeline, tapping a selected item's body is misread because the hit test does not account for the third handle and the gaps between handles. Separately, an unselected item reports a close tap even when the close icon is hidden. Taps should resolve to the correct target.

In the selected branch, the touch point is checked against several handle rects first. After that, bgRect is tested with x shifted left by the widths of startHandleRect, moreHandleRect and firstHandleRect. The background seems to be drawn after all the leading controls, but that offset leaves out thirdHandleRect and the spacing between blocks. So the body hit area is probably shifted and overlaps the wrong region. I subtract thirdHandleRect.width() as well, plus blockGap * 4 for the gaps. The factor of four is my reading of the gap count in the drawing layout, so I still need to check it against the draw code.

In the unselected branch, closeRect is tested unconditionally, so an invisible close icon can still return 7. I gate that check on showCloseIcon, and the bgRect check keeps priority. Tests should cover a tap just inside the body's left edge when selected, and a tap on closeRect with showCloseIcon false, which should return no target.